The mutable "holder" object that lambdas and continuations use to share a local value is typed as ChangeState, but code reads and writes it through three different field names: value here, current in the state setter, state in the fling update handler. That cannot all be right, and it hides what the object is. Every place that shares such a value should use one standard holder type with one field name, so the semantics walk, composition-local reads, focus search and flow collectors all agree on where the value lives.

In this lambda class, cases 4 and 5 cast the receiver to ChangeState and write into its value field. Case 4 stores the result of LazyFactory.readLocal for a LocalKey with LocalDefaults.INSTANCE, and case 5 stores LocalProvider.currentValue(). Case 7 walks a node chain only when the head's aggregateChildKindSet has bit 8. For each semantics source, a source that clears descendants puts a fresh SemanticsConfig with clearing set into state.value. A source that merges descendants sets merging on whatever config is held. Then applyTo receives the held value. Two other users of the same type, the state setter and the fling update handler, touch current and state instead of value, so ChangeState is plainly acting as a generic object reference under inconsistent names.

I could rename ChangeState's fields into one, but that keeps a bespoke type for what Kotlin already provides as the captured-variable holder, kotlin.jvm.internal.Ref.ObjectRef, with its element field. Switching to it makes the Java and Kotlin sides agree: Kotlin callers can take Ref.ObjectRef<*> or Ref.ObjectRef<Any?>. Casts stay as they are, only the holder type and field change. That means every file that creates, stores or passes the holder changes at once. This includes the continuation classes' fields, StateSetter's constructor, FloatUpdateHandler, FocusDispatchAction's ChangeState(0) construction, ChangedKeyCollector, TransferResultHandler and DeviceUpdateManager.cancelJobs. Any remaining ChangeState references elsewhere still need a look.

Case 7 casts element to SemanticsReceiver for applyTo, and to SemanticsConfig when a source merges descendants. So the caller must have seeded the holder, or a clearing source must come first. A test should pin down several things. Cases 4 and 5 leave their result in element. A clearing source swaps in a new config with clearing true, and earlier applications are dropped. A merging source flags the held config. applyTo receives that same object. The walk does nothing when bit 8 is absent from the aggregate set.